Coroutine and result-handling code goes through an imaging helper class, ImageUtils, to rethrow a failed resume value and to wrap caught throwables. Unrelated areas end up depending on the imaging package. I want these call sites to use Kotlin's standard Result helpers instead, with the same behaviour.

In EncodeBitmapContinuation.invokeSuspend, the first statement is ImageUtils.throwIfFailed(result). It rethrows a failed resume value before scaling the bitmap with ComposeApi.scaleBitmap and writing it to the byte stream. The same helper, together with ImageUtils.wrapFailure, appears in many unrelated classes: payment sending, database saves, date parsing and version checks. They all reach into app.imaging for what are plain Kotlin Result primitives. I will call kotlin.ResultKt.throwOnFailure directly here and drop the ImageUtils import. Elsewhere I will swap wrapFailure for kotlin.ResultKt.createFailure, since those call sites, apart from the discarded one in SaveEventCoroutine, already test against kotlin.Result.Failure.

This should keep behaviour identical, but I still need to confirm that throwIfFailed only rethrows and nothing more. A test should check that a failed resume value still throws before any bitmap work. It should also check that a successful one still produces the encoded bytes. After the swap, I should check whether ImageUtils still has other callers.